Course list screens load cover images through several different image-loader classes and package paths, each with its own method name for "load with a placeholder". Every screen should use the one shared ImageLoader2 with a single placeholder-aware call, so image loading stays consistent and easier to maintain.

In OralCourseListActivity the item binder imports ImageLoader2 from core.lib.base.image and calls loadImageWithPlaceholder with the course image path, the cover ImageView and R.drawable.bg_round_a. Other screens reach similar loaders from other packages, under names such as loadWithPlaceholder, display and loadImage. Because the same operation goes by so many names, it is hard to tell which loader a screen really uses. I want every screen on the shared ImageLoader2 in app.res.image.loader, where one overloaded load takes an optional placeholder.

I change the import here to that package and call load with the same three arguments, so the bg_round_a placeholder is kept. The name text and the infoGroup visibility logic stay the same. I could keep a loadImageWithPlaceholder alias on the new class, but that would keep the scattered names alive. Other callers still have to move over, and the old loader classes probably need a look for leftover users before they go. The project compiling is the main check. A quick look should confirm that a null image path still shows the placeholder.